Scope handling for Assem view models is split across several look-alike scope types, such as `assemscope.AssemScope2`, `bb.AssemScope2`, `ViewModelScope` and `vmscope.AssemScope`. Their case names differ (`Activity` versus `ActivityScope`), and this helper matches scopes through a `.instance` indirection. Callers and this helper do not agree on one vocabulary, so code breaks or drifts whenever the scope type moves.

I want every view model lazy in the project to use the single `torravan.AssemScope2`, with cases such as `ActivityScope`, `FragmentScope` and `DefaultScope`. This helper should resolve each of those scopes to the same store it uses today.

Today `createAssemVMLazy` branches on `scope` against `AssemScope2.ActivityScope.instance`, `FragmentScope.instance`, `ServiceKind.instance` and `DefaultScope.instance`. A null scope shares the default branch. After the `when`, a check `scope == AssemScope2.FragmentScope.instance` combined with `createVMConfig.enabled` posts an eager read of the lazy. The `.instance` form implies the cases are classes carrying a singleton. In the unified type the callers reference `AssemScope2.ActivityScope` and the others directly, so the cases are plain values. Comparing against `.instance` would no longer line up.

So I match on the cases themselves, both in the `when` and in the eager-creation check. I could keep a `.instance` shim on the new type, but that would leave two ways to spell every scope. Dropping the shim was the whole point of consolidating. `ServiceKind` is an unclear name. I keep it as is because its branch changes only in how it is matched and in the store accessor it reads.

The same move changes the accessors this file reaches through. The ServiceKind branch gets its store from `requireContainer().viewModelStoreOwner.viewModelStore` instead of `storeOwner()`. The assembler provider calls `supervisor.dataStore()` instead of `component()`, and the holder provider calls `supervisor.serviceStore()` instead of `provider()`. I still need to check that these members exist with the return types the lambdas promise: `AssemblerComponent` and `AssemComponentProvider`. Other users of the old scope types probably need the same rename; the cells I know of already switch their imports to `torravan.AssemScope2`.

Some behaviour must stay the same. A null scope must still fall into the DefaultScope branch. The fragment scope must still build its view model early when the config is enabled, and stay lazy when it is not. A test should check four things. Each scope case picks its expected owner and store. Null behaves like DefaultScope. FragmentScope with `createVMConfig.enabled` resolves the lazy once the Assem is ready. ServiceKind reads from the container's view model store owner.